The item-click handler and adapter field in the DIY list screen are harder to read than they need to be. There is an unused separate lazy holder, and a bare parameter named `i`. Tidy both so the code reads clearly, without changing how tapping an item opens the image preview.

Right now `DiyListActivity` keeps a `lazy { MediaAdapter() }` in its own `adapterLazy` field and then delegates `mediaAdapter` to it. That only pays off if something checks `adapterLazy.isInitialized()`. Within this class the field seems used only as the delegate, but I still need to search the rest of the class before folding it into a plain `by lazy`. If nothing else reads it, the direct delegate acts the same, since creation stays lazy on first access. In `onItemClick`, the third parameter `i` is the tapped position, so I'll rename it `position` and update the comment to match.

The behaviour has to stay as it is. The item is still looked up in `mediaAdapter` by position, not through the `adapter` argument, and only its `path` goes to `PreviewImageActivity.show`. I am not changing that lookup. A quick check is that tapping an item still previews the right image.